The class in app.collections that holds the app's top bar, recommended-news and currency-picker composables is called FloatMath, and its methods are named d and a. None of these names says what the code does. That misleads anyone reading the screens that call it. The class and its members need names that describe them.

FloatMath has nothing to do with float math. Its own doc comment says it holds app composables: the top bar (d), where the menu button sends action 0 and search sends action 1 to the handler; the recommended news (a), one card per news item; and currencyList, the currency picker. I'm renaming the class to match that description and giving d and a names that say what they render. I'm only changing names, not the bodies or the arguments.

Every caller has to follow. ScreenContentComposable imports FloatMath and calls currencyList with the modifier, currencies, onSelect, composer and updated flags. Only its import and the class qualifier change; currencyList keeps its name. The callers of d and a also need updating: ModifierContentLambda, BottomBarSlot and NewsListSection. I'll search for any other references. No test can tell a rename apart, so a successful compile and unchanged screens are the check.